Failure results from the comment network calls attach their extras through the generic untyped map factory in MapUtils. As a result, nothing at the call site guarantees that error_code is an integer or that has_more is a boolean. The shared utilities are being moved to typed builders, with one for integer extras and one for boolean extras. The comment helper should build its error_code extras the typed way. The codes it reports (4 for a rejected id, 5 for a failed request) and its feed notifications must stay exactly as they are, so existing consumers of these results see no behavioural difference.

This helper returns a TaskResult from getCommentList, getReplyList2, postComment, postCommentAction and deleteComment. On failure each result carries an extra map built with MapUtils.of("error_code", n). The value is 4 when the incoming id fails its guard. That guard is groupId, commentId or itemId below zero in the first four, and commentId at or below zero in deleteComment. The value is 5 when the server answers with a non-success status, returns nothing usable, or an exception is caught. Callers probably read that map by key and cast the value, so the type of what goes in matters even though the call site never states it.

The shared utilities are moving to typed builders. MapUtils.buildIntArgs is for integer extras and MapUtils.buildBooleanArgs is for flags such as has_more. CommentRepoManager and DetailNetHelper are being switched over at the same time, and this file should follow. With an untyped factory, a Kotlin Int goes in as whatever boxed form the generic signature allows. A typed builder makes the contract visible: error_code is an Int. Every extra here is an error code, so each call becomes buildIntArgs with the same key and the same number.

I could keep MapUtils.of and wrap it locally, but that would leave this file as the odd one out while the rest of the codebase uses the typed builders. A single private helper would hide the key name from readers grepping for "error_code". Calling buildIntArgs directly at each site keeps the change mechanical and easy to check: every 4 stays 4 and every 5 stays 5.

The feed notifications must not move. postComment sends code 5 to FeedDelegateService_Proxy.notifyItemChanged before the request and 6 on each failure path, including the catch. deleteComment sends 6 first and 5 on a non-zero status or an exception. Its comment notes that an empty body leaves the 6 in place. None of those calls or their ordering should change, and the messages should stay as they are: statusMessage where the server gave one, R.string.action_fail otherwise. The success path of getCommentList and getReplyList2 builds its TaskResult without extras and stays as is. Some paths in postCommentAction and deleteComment sit outside the edited regions, and I still need to check them for any remaining MapUtils.of calls. Other modules are moving TaskResult out of AsyncExecutor into a task package, so I also need to check which TaskResult this file imports and whether it builds against the new location.

Beyond this file, any remaining MapUtils.of call sites elsewhere in the project need the same treatment before the generic factory can be dropped. Consumers that read error_code or has_more out of the extras should be looked at too. If any of them cast to a type other than Int or Boolean, they would now fail at runtime rather than silently coerce.

A test should pin down the observable contract. A negative groupId to getCommentList, a negative commentId to getReplyList2, a negative itemId to postComment and postCommentAction, and a zero commentId to deleteComment should each return a failed result whose extras hold error_code equal to the Int 4, with no request made. A mocked non-success status or a thrown exception should yield error_code 5 as an Int. For postComment and deleteComment, the same cases should assert the exact sequence of notifyItemChanged codes so that the typed-map change cannot disturb them.